Typing in chat or any other open screen still drives the climbing mod: pressing H toggles it and mouse clicks grab walls. Ticks from other players in the same client level also run the climbing logic. Input should only count during gameplay, and only the local player should be affected.

Right now `onKeyInput` toggles `enabled` on any H press, and `onMouseButton` acts on any press while `enabled` is true. Neither checks whether a GUI is open, so typing "h" in chat turns the mod off and resets grips, and clicking inside a menu can start a grab. `onPlayerTick` only skips server-side players. Every other client-side `Player` in the local level, such as another player's entity, still runs the grip and stamina code and can change shared state. The fix is to return early when `Minecraft.getInstance().screen` is non-null. I put this check ahead of everything else in both handlers so no key or click gets through. In the tick handler I add an identity check against `Minecraft.getInstance().player` to the client-side check. I keep the `isClientSide` test as well, so server players are still skipped.

The test setup needs `mc.screen` reset to null. One new test opens a screen, presses H and clicks, then asserts that `enabled` and the existing grip are unchanged. The server-tick test becomes an other-player test. It uses a `Player` in the same client level and asserts that the player gets no movement, no particles appear, and the grip stays.